When the help viewer (for example the JDK help) cannot load its start page, the component comes up empty with no message. This happens when the configured help file does not exist or no help path is set at all. The user gets no clue what went wrong. The viewer should still be built, with its normal controls, and its status line should show the load error naming the address it tried, or "null" when nothing was configured.

In the constructor, the start-page steps run inside a try block, and jbInit() is called only at the end of it. If any earlier step throws, control jumps to an empty catch. The UI is never assembled and nothing is reported. The existing comment already admits this. I want the catch to still call jbInit() and then put Nyelv.get("HtmlView.Error", ...) into lbUtvonal. jbInit() itself can throw, and I don't want that to escape the constructor, so I wrap that call in its own try and ignore the exception. The utvonal value may be null when no help path is set, so I format it with String.valueOf rather than toString. The same applies to the URL error path in the page-loading method, which currently calls url.toString() and would itself throw on a null url.

There is an ordering problem. jbInit() unconditionally sets lbUtvonal to " ". If a setPage failure has already written the error into the label before jbInit runs, jbInit would overwrite it. So jbInit should set the blank text only when the label is still empty. A test should cover a missing help file, expecting the error with the file URL. It should also cover a null JDKHelp, checking that the label sits inside the constructed viewer and shows the error with "null".